MainActivity registers its network-change receiver for the two Wi-Fi broadcasts using hard-coded action strings. A typo in either one would fail silently, because the receiver would simply never fire. The actions should come from the platform's own definitions so the filter is checked at compile time and is easier to read.

The receiver setup in MainActivity builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, which is already a framework constant. Next to it are two literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". These are the values behind WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Nothing breaks today, but the mix is inconsistent, and a mistyped literal would leave NetworkConnectChangedReceiver quietly missing events. I'll switch both to the WifiManager constants and add the android.net.wifi.WifiManager import.

The values are identical, so the receiver gets the same broadcasts and registration and onDestroy cleanup stay as they are. I'm not checking action strings inside NetworkConnectChangedReceiver. It probably compares against the same literals and may deserve the same cleanup later, but that needs a look. A test only has to confirm that the filter still has three actions and that a Wi-Fi state broadcast still reaches the receiver.